Calling ensureActive on a coroutine scope currently does nothing, so code that relies on it to stop work after the scope's job has been cancelled keeps running. It should throw a cancellation exception when the scope's job is no longer active, ideally carrying the original cancellation cause.

Today ensureActive(CoroutineScope) has an empty body under an "Intentionally does nothing" comment. Cooperative cancellation checks that call it therefore never fire, while the neighbouring isActive and cancelChildren helpers do consult the scope's context. I want ensureActive to look up the job in the scope's coroutine context via Owner.Key and, if one is present and isActive() is false, throw. If no job is in the context, it stays a no-op, which matches the usual semantics for scopes without a job.

For the exception I prefer the job's own cancellation cause over a generic one. When the owner is an Xs, getChildJobCancellationCause() probably returns it. If that cause is already a CancellationException I rethrow it as is. Otherwise, including when it is null or the owner is not an Xs, I wrap it with CancellationFactory.create(null, cause). The parameter also gains @NonNull2 to match isActive. Tests should pin down three things: no throw for an active job or a job-less scope, the same exception instance rethrown after cancel with a CancellationException, and a wrapped cause when a job fails with another throwable.